When bubble-size labels are sourced by axis, the label text comes out wrong. The already-formatted label string is formatted again with the point's bubble number format, so numeric formatting fails or doubles up. The label should show the raw bubble size formatted once with the point's bubble format.

In ChartRenderHelper, bubbleSizeLabel first gets the bubble size formatted with number_format_to_label and showPercentage. When sourceByAxis is true, that resulting String is then passed back into DataLabelHelper.formatValue with point.getBubbleNumberFormat(). So the bubble format is applied to text rather than to a number. Depending on how formatValue treats a String, a numeric format probably either has no effect or mixes with the earlier formatting, for example a percent applied on top of a percent. The comment even admits the text is being reformatted.

The fix is to format Double.valueOf(point.getBubbleSize()) directly with the bubble number format in the sourceByAxis branch, passing false for showPercentage as before. That replaces the first result instead of stacking on it. The non-sourceByAxis path stays the same. A test should use a bubble format that differs from number_format_to_label, with showPercentage both on and off, and check that the sourceByAxis label equals the bubble size formatted once with the bubble format.